The live sports page expects its view model to keep track of the page's own state: whether the list has loaded, when the user last left, and signals to reload or scroll back to the top. It also expects the view model to load a sport's live events, favourites and an event's live updates, and today none of this exists. A user who comes back after more than five minutes should get fresh live events, not a stale list.

LiveSportsViewModel already has the pieces underneath. It has getLiveEventsBySportLiveData, which takes a GetLiveEventsBySportValue, a mediator that publishes the result, loadLiveEventsBySport, and a loadLiveUpdates on its companion. What it lacks is a page-level surface the live screen can talk to. So I add a thin layer over those parts instead of new loading paths. The new members are isLoaded and lastPauseTime, two Unit MutableLiveData signals (refreshEvents and scrollToTop), and an events getter that returns the existing mediator. The functions loadLiveData, loadEvents and loadFavoriteEvents all delegate to the existing code, while load only sets isLoaded and resets lastPauseTime. Favourites use the same by-sport request with the sentinel id -2000, so loadFavoriteEvents can just call loadEvents. loadLiveUpdates forwards to Companion.loadLiveUpdates with this, and I still need to check that signature.

The staleness check in refreshIfStale reloads only when lastPauseTime is above zero and the time since then is strictly more than five minutes. It reads the clock through ViewInflater.now(), the same clock the fragment imports as TimeProvider. A zero lastPauseTime means the page was never left, so nothing reloads, and load() resets it to zero. Whoever sets lastPauseTime on pause, probably the fragment, still needs a look. A test should pin down three cases: no reload at zero, no reload at exactly five minutes, and a reload just past it. It should also confirm that loadFavoriteEvents posts the same request value as loadEvents.